On the home order list, if a user accepts one order and then rejects the next before the server has answered the first, the list can end up wrong: the order that was tapped must be the one handled, and the right rows must leave the list.

The existing test handles one row at a time and waits for each reply, so it never sees a second action overlap with an earlier one. I suspect the code remembers the adapter position when a button is tapped and removes that position when the reply arrives. If row 0's reply lands first and removes it, the position remembered for the second tap now points at the next order down. That would leave the tapped order in the list and drop the wrong one. The fix should resolve the row from the order's identity when the reply comes, not from a stale index. The same path probably exists in the other order list, which needs the same check.

For the test, I capture the second row's reject button before tapping receive on row 0. Then I use awaitReply to wait, without running the main looper, until order 20 has changed on the server and its reply is queued. Tapping the captured button at that point makes the two replies overlap. The test should pin down that order 19 ends with status 3, that the list shrinks to the expected 6 rows, and that order 18 is now at the top.